The "gyqmp" route table registers the path "/gyqmp/fragment/GyQmpPoliticsMainFragment" to a class called NavigationHub. The class behind that path should carry the name the route promises, so that anyone reading the route table or following the route lands on a class whose name matches. Route lookups must keep working and must resolve to the same fragment.

Right now the group's loadInto fills the atlas with two entries. One is the question-submit activity. The other is the fragment route "/gyqmp/fragment/GyQmpPoliticsMainFragment", which is built with RouteType.FRAGMENT and NavigationHub::class.java. The code carries a comment warning that the key and the class disagree and that the key decides the lookup. So callers get the right fragment, but the naming is misleading. The annotated class itself declares @Route with that same path and extends PoliticFragment. The mismatch is in the class name, not in the routing data.

I am fixing the name at the source. I am renaming the class to GyQmpPoliticsMainFragment, keeping it in the politics package and leaving its @Route path untouched. The alternative is changing the key to match NavigationHub, but that would break every caller that uses the existing path. With the rename done, the route table only needs its import and the class literal updated, and the explanatory comment can go. The path, the lowercased path, the group, the priority and the extra values all stay as they are. Any other references to NavigationHub in the project probably still need a look. A test should check that looking up "/gyqmp/fragment/GyQmpPoliticsMainFragment" returns a FRAGMENT meta whose destination is GyQmpPoliticsMainFragment. It should also check that a null map is still ignored.